In the animator update dispatcher, the rounded-corner clip update calls a method with an unreadable name, and the drawer scrim fade goes through project-specific color and constant helpers. Use clearly named, standard color operations so the scrim fade and clip animation are easier to read and maintain.

Case 2 forwards the layout's current left, top, right and bottom plus the animated float to an unclearly named method on ClippableRoundedCornerLayout. I rename that method so it says it updates the clip bounds and the corner radius. That rename also has to happen in the layout class itself and at any other callers, which still need a look. Case 3 builds the drawer scrim from ColorMath.blend on the base color 0x99000000, with the alpha coming from Interpolators.evaluate between Constants2.SCRIM_ALPHA and 0.

I want the scrim logic to read as what it is: keep the base color and fade its alpha to zero. So I use androidx ColorUtils.setAlphaComponent and take the start alpha from Color.alpha(0x99000000) rather than a separate constant. Then the start alpha cannot drift from the color. I interpolate with an integer lerp on the animated fraction, and a lerpInt helper may need to be added to Interpolators. A test should check the ends of the fade: at fraction 0 the scrim alpha is 0x99, at fraction 1 it is 0, and the RGB stays black throughout. I still need to check that the new scrim color matches what ColorMath.blend gave, and that Constants2.SCRIM_ALPHA equals 0x99.